The properties of the InventorySearchFilter model (Location, Age, NeedsPhoto, Sort, SearchText) use PascalCase, which breaks Kotlin naming conventions. This is inconsistent with other models being moved to camelCase. The properties should follow standard property naming so the models read uniformly.

Today InventorySearchFilter declares five nullable properties in PascalCase. The init block sets SearchText from the constructor argument and nulls the other four. Clear() nulls all five, including SearchText. The convention problem is only in the names. InventoryItem and UnitOfInterest are getting the same treatment, so this filter should match them. I'll rename the properties to location, age, needsPhoto, sort and searchText and keep their types and nullability as they are. The KDoc on Clear() refers to SearchText by name, so it needs updating too.

I'm leaving the method name Clear() alone to keep this change limited to properties. Renaming it would pull in more call sites. The constructor parameter is already called searchText, so the this-qualified assignment keeps working. Every caller that reads or writes these properties has to switch to the new names. That probably includes the search screens and whatever builds the query. A compile and a small test should confirm that init keeps the text while Clear() resets everything to null.